Filtering the cattle list in the select-event adapter can crash or show the wrong rows. The background filtering step swaps the list that the RecyclerView is reading while it is drawing. The visible list should change only when results are published.

Right now performFiltering writes filterCattleModelList directly. It points the field at either the full cattleModelList or a new filteredList. Android runs that method on a worker thread, while the adapter's getItemCount and onBindViewHolder probably read the same field on the main thread. The list can therefore change size underneath a layout pass. That can give out-of-range errors or mismatched rows before notifyDataSetChanged ever runs in publishResults.

To fix it, I build the result in a local list inside performFiltering and return only that through FilterResults.values. In publishResults, which runs on the main thread, I cast it back to List<CombineCattleModel> and assign the field just before notifying. The cast needs an unchecked suppression. The empty or whitespace-only query still yields the full list.

A test should type quickly while the list scrolls and check there are no inconsistency crashes. It should also check that the count shown matches the published result.